The passenger list adapter in the express-bus module no longer compiles against the shared public library. That library now exposes its preferences helper as SPUtils, not SpUtils, and its BaseRecyclerAdapter expects subclasses to override convert rather than bindView. The adapter needs to build again, and it must keep today's behaviour, including the rule for the private-message icon.

PassengerListAdapter extends BaseRecyclerAdapter<OrdersBean> and fills each row in an overridden bindView. It loads the avatar through Glide with a circle transform, builds the phone suffix text, sets the rating stars from getComment_goodrate, and shows iv_private_msg only when getIs_change() is not 1 and the "timconfig" preference is true. It reads that preference through SpUtils.get with false as the default. The shared library now names the helper SPUtils, and the base adapter's hook is probably convert. So the import fails to resolve, and the @Override on bindView no longer matches anything. Other modules, such as MyMessageAty and ExpressbusListAdapter, are being moved to the same names.

The smallest correct fix is to follow the library's names. I point the import and the single call site at SPUtils with the same key and default, and I rename the override to convert with the same parameters. I don't want a local alias or a shim in the library, because every other consumer is moving to the new names anyway. The body stays as it is, so the icon still counts a missing preference as false. A test should bind an order with is_change set to 1 and another with a different value, with timconfig both unset and true. It should check that the icon is visible only when is_change is not 1 and timconfig is true. It should also check that the avatar and rating still bind.